When a member selects more than 500 leads on the record details screen and exports them to the phone's contacts, the contacts that end up on the device do not match what was exported. Some numbers can appear twice and others can be missing. The export should write whole hundreds of leads, with each number appearing exactly once. The leftover leads should stay marked as not exported so they can be exported later. This matters because members use the export to call their leads, and a contact list with duplicates or gaps defeats that purpose.

In RecordDetailsActivity the export path builds up an exportData list and then starts a new Thread whose Runnable calls ContactsUtil.Companion.batchAddContact(RecordDetailsActivity.this, exportData). The comment above it already says that contacts are written on a separate thread from the shared exportData list. The worker reads the field itself, not a snapshot. When the selection is large enough that the export runs in more than one pass, the UI side probably clears and refills exportData for the next batch while an earlier thread is still inserting contacts. So a thread can see the next batch's entries, a half-cleared list, or the same entries another thread already wrote. That explains duplicated and missing numbers. With a small selection there is only one pass and the race is hidden.

The smallest fix that keeps the current threading is to take a copy right before starting the thread: a final ArrayList<MapInfoEntity> batch built from exportData, handed to batchAddContact. Each thread then owns exactly the entries that belonged to its pass, whatever happens to exportData later. I could synchronize on exportData or join each thread before building the next batch, but that either puts contact writes back on the UI thread's timing or needs more restructuring of the dialog callbacks around this block. A per-batch copy is local and matches what the threads need. I'll also reword the comment so it says the thread works from its own copy.

The copy is shallow, so the MapInfoEntity objects are shared. That is fine as long as nothing edits them after handing off, which probably holds, but the loop around this block deserves a glance. The "exported" marking that drives the not-exported filter should still follow the real batches, so the leftover count after export stays right.

The test needs more than 500 leads. I'll insert 520 companies into the stub Backend, load them all through SearchResultActivity by paging with tv_load_more, and open RecordDetailsActivity from tv_dcsj. Then I select all, export, and wait for the "成功导出通讯录" toast and for at least 500 device phones. The assertions should check that there are exactly 500 phones and that all 500 are distinct, which together rule out both duplicates and over-export. Reopening the record and tapping iv_export should list the remaining 20 leads as not exported.